The JavaScript bridge that web pages use to talk to the dashboard no longer builds against the dashboard activity. The activity's public surface has been reshaped: how the current fragment, the network-restored state and the tab-change flag are read or set, plus the rating, download and bottom-bar token entry points. The bridge still uses the old member names. It should compile again and keep doing the same things for each web action: voucher token hand-off, payment close button, invoice URLs, downloads, page-loading signals, back handling, deeplinks, promotions and header updates.

The bridge casts `activity` to `DashboardActivity` throughout and reaches into it directly. It reads `mCurrentFragment` to check for a `BurgerMenuWebViewFragment`, and then drives that fragment. It sets the retry URL and image visibility for the payment close button, calls `loadUrl` for invoice links, calls `onPageLoadingStarted`, toggles `setEnabled` for back handling, sets `setLastUrl` from the header payload, and pulls `wvMyVoucher` out of its binding to push the auth token. It also reads `networkRestored` before launching the review flow and calls `setTabChangeEnabled`, `attachAppListener`, the pending-download setters and `startDownload`. It calls `fetchBnbData` with only two arguments.

The activity now exposes these members differently, so every one of these call sites breaks. The current fragment is reached through `getCurrentFragment()`, network state through `getNetworkRestored()`, and the tab flag is the `isTabChangeEnabled` property. The rating prompt is `showAppRating()`. The download path is `setDownloadUrl`, `setContentType` and `startDownload2`. I can't tell from the code why it is named `startDownload2`. `fetchBnbData` is now called with all five arguments, probably because it no longer offers defaults for the trailing ones. Other callers, such as the in-app banner dialog and the view model, are being moved to the same accessors. I want this file to follow the same shape and not keep a parallel set of shims on the activity.

I will just rename each access at its existing call site. I won't hoist `getCurrentFragment()` into a local or restructure the `when` branches. Caching the fragment in a local would be tidier, but it would change evaluation order inside the coroutines and mix cleanup into what should be a pure API migration. That only holds if `getCurrentFragment()` has no side effects and returns the same thing within one branch. That still needs a look, since several branches call it three times in a row.

Some of these are not obviously one-for-one. Clearing the download name was `setPendingDownloadName("")` and now becomes `setContentType("")`. I need to confirm on the activity that the download flow no longer tracks a name, and that clearing the content type is the right reset before `startDownload2(strUrl, filename)`. For `sendUserTokenToDashboard`, I am passing `false, null, false` as the trailing arguments. Those must match what the old two-argument call meant, which I have to check against the activity's signature. The same goes for `attachAppListener` becoming `showAppRating`: the branch should still only run when `activity` is a `DashboardActivity`, on the main dispatcher.

Conditions should read exactly as before. The invoice branch still requires a non-null activity that is not finishing, a non-null current fragment that is a `BurgerMenuWebViewFragment`, and a URL containing `myorders/appinvoicedetails?id=`. The review branch still fires only when the network was not restored. The promotion branch sets the tab flag to true only when `fullScreen` is set, and to false otherwise. The deeplink branch still checks for a non-null current fragment before posting `navigateBack(true)` to the UI thread.

A test should pin down the user-visible behaviour, not just compilation. With a `BurgerMenuWebViewFragment` current, the show and hide close-button actions should flip its image visibility, and the show action should also set the retry URL. An invoice URL should be loaded into that fragment. The download action should hand the given URL and filename to the activity's download entry point. The promotion action should set `isTabChangeEnabled` according to `fullScreen`. The bottom-bar token call should deliver the stored customer id as the `setUserToken` payload.